When a news row's timestamp can't be parsed, the row keeps the age text it showed before, so a recycled row can display another article's age. The site logo can also stay as the placeholder even though its image was already cached. Rows should show only their own data.

In SetSiteLogo the logo load is started first and the no_image placeholder is set after it. If imagloader returns the logo at once from its cache, the placeholder then covers the real logo. I'll set the placeholder before the load starts, so the loaded image always replaces it, whether it arrives at once or later. In SetTimeStamp the empty catch skips setText when parsing fails. A missing or malformed getTStamp, or any other exception, then leaves whatever text the view held before. For a reused view, that is a different item's age.

Clearing the text in the catch handles every failure path in one place. A per-field null check would miss the other ways parsing can throw. The comment should say the text is cleared. The adapters CategoriesAllTopAdapter and RecyclerViewAdapterPotrait have the same empty catch and get the same fix. Tests should check that a bad timestamp leaves the text empty and that a cached logo is not replaced by the placeholder.